The otherBusiness/{type} page (综合业务) only shows its title; the user cannot fill in or submit anything there. It should be a full form page like the other forms: a top bar, a submit bar, a form column, the edited ticket's form loaded, and the save-draft dialog. Pressing back must work for this form the way it does for the others, so that unsaved input is not silently lost.

In FormPages, the shared frame always installs a BackHandler built from FormNavigationAction, with formKind set to 2 × variant. The otherBusiness page is about to use this frame with back-check variant 15. My reading is that FormNavigationAction's kind dispatch probably only covers the variants below 15, which the existing form pages use. Passing 30 would then either hit nothing or hit the wrong branch. LaunchFormAction in app.forms.ui has the same constructor shape (scope, focus manager, keyboard, nav controller, loading, form state, save-dialog state, kind), so it is the natural home for the later variants. I choose between the two classes on variant < 15. From 15 onward I pass 2 × (variant − 15), so 15 maps to kind 0 and the scheme can grow as 16 → 2 without renumbering FormNavigationAction. One alternative is widening FormNavigationAction's own switch. That would mean touching the class every existing page relies on, and I'd rather leave it alone. LaunchFormAction expects a focus.FocusManager, so the focusManager needs a cast. I should check that this cast holds for what the frame receives.

Other pieces need to change too. SendIconHolder has to wire OtherBusinessHandler into formScreen with top bar 15, submit bar 14 and back check 15. FormScreen has to take the handler instead of LoadStateLambda. The class comment should record the new back-check rule. A test should pin down two things. First, back on the otherBusiness form with edits still triggers the draft prompt and otherwise leaves the page. Second, variants below 15 behave exactly as before.